When an error dialog is already showing and a new error arrives, the existing dialog is dismissed but the new error is never displayed, so the user ends up seeing no error at all. The newer error should replace the old dialog and be shown.

Right now `show` looks up any fragment registered under TAG and builds `errorDialog` from the new error. In the branch where a previous dialog exists, the transaction only calls `remove(dialogFragment)` and commits, and `errorDialog` is never used. The comment even says so: when one already exists, the new dialog is never added. The effect is that the second error removes the first dialog and leaves nothing on screen. The same pattern appears in a second place further down in the class, with the same `else` branch, so both need fixing.

I'll add `errorDialog` under TAG inside the same transaction that removes the old one. That swaps the dialogs in one commit and keeps the rule that at most one dialog sits under TAG. I'll reword the comment to match. I'm not changing the other branches. A test should show one error and then a second, then check that exactly one fragment exists under TAG and that it carries the second error.